The subject chat adapter no longer fits the list adapter it extends. The base adapter now expects to know the type of item it holds, but this adapter still treats its rows as an untyped list of anything. The adapter should declare that it holds chat messages, so the chat screen builds again and each row works with message items without guessing their type.

`SubjectChatAdapter` extends `BaseListAdapter(0, true)` with no type argument. It overrides `refreshItemView` and `getItemView` with a `data: List<*>` parameter. Since the base class is probably generic now and its abstract methods take a `MutableList` of the item type, these overrides no longer match. Kotlin will not accept a raw supertype or an override whose signature differs. The fix is to extend `BaseListAdapter<subjectchatmessage>` and give both overrides a `MutableList<subjectchatmessage>` parameter, importing the model type. I could keep a star projection or cast inside the methods, but that would work against the base class's typing and move errors to runtime.

`refreshItemView` still checks for a `ChanageSessionLeft` and passes `fragment`, `data` and `i` to `setData`. I need to confirm that `setData` accepts the typed mutable list, or something compatible with it, rather than only `List<*>`. `getItemView` still builds a `ChanageSessionLeft` from `is_light` and `is_secret`, and the existing comment about those values being read only when a view is created still holds. Callers that fill this adapter should already pass chat messages, but that is worth a look. A test should confirm the adapter compiles against the generic base and binds a list of messages to a row view.